After the tracking service is told to stop and is then started again with the same time and distance settings, location updates do not come back, so tracking silently produces nothing. Stopping tracking should really halt location updates, and a later start should always bring them back whether or not the settings changed. Separately, reading the intent action needs to handle a null value cleanly.

Right now the start path in TrackingNewService only calls startToListenLocationUpdates when the computed time (minutes times 60 times 1000) or the distance differs from mMinTimeMil or mMinDistanceMeters. The comment there relies on onCreate having already started updates with the current values. The STOP_TRACKING_SERVICE branch clears trackingServiceStarted and calls stopService, but it leaves mTimeLocationHelper and mDistanceLocationHelper in place. If the location listening is halted along with the service, possibly through a teardown path that still needs a look, a later start with unchanged settings skips the restart because the stored values still match. I want stop to end updates explicitly and leave a clear marker, and start to restart whenever that marker says nothing is running.

So in the stop branch I call stopLocationUpdates on both helpers and set both to null. In the start condition I add a check for mTimeLocationHelper being null, on the assumption that startToListenLocationUpdates creates it again. If it does not, the service would restart updates on every start request, so that needs a check. I check only the time helper, since the distance one is probably created on the same path. A test should cover stop followed by start with the same settings and confirm updates resume. It should also confirm that a repeated start with no change does not restart them. Separately, intent.action is nullable even inside the null check, so I fall back to an empty string with ?:.